When a device notification is marked as read, the list on screen keeps showing it as unread. The list is changed in place but keeps the same identity, so observers may treat it as unchanged. Marking an item read should visibly update the list.

Today updateNotificationStatus finds the matching item by id, sets isRead to 1 on that object directly, and then puts the very same list back into _notifications. The list reference does not change, and neither does the item's. An observer or diffing adapter that compares old against new can therefore see no difference. It also holds the mutated item already, so it probably never redraws the row.

I'd rather not force a re-emit or hand out a shallow copy of the list. Either way the changed item would be the same object in both snapshots, and a diff would still miss it. Instead I'll map the list into a new one and swap the found item for copy(isRead = 1). That relies on the notification type being a data class with isRead as a constructor property, which still needs checking, and it lets isRead become a val later. Other places that assign isRead directly need a look. I'll keep matching with firstOrNull by id, so only the first match is replaced. An unknown id still gives an unchanged list, though as a new instance. A test should check that the emitted list is a different instance, that the matched item reads isRead == 1 while the original object is untouched, and that other items stay the same.